The batch transformers that read fields out of the CODING_STR map apply a doubled String cast to every lookup. This is redundant noise that makes the code look suspicious. The field extraction should read cleanly with one cast, and behaviour must stay exactly the same.

In BatPlatRegTrans, every field taken from the DataMap built from the coding string is written with a doubled String cast: BIZ_TYPE_CODE, SP_CODE, BIZ_CODE, OPER_CODE, REMARK, START_DATE1 and INFO_VALUE. The second cast does nothing. The first already produces a String, so casting it again is a no-op that only adds clutter. I reduce each lookup to a single cast. That keeps the assignment to a String local, and a non-String value still throws ClassCastException as it did before. Null values still pass through unchanged, and the later rm.put calls see identical values.

The same pattern appears in BatChgProductNLTrans for PRODUCT_ID, DISCNT and EFFTT, so I clean those up together. Other transformers probably carry it as well and need a look. This is behaviour-neutral, so existing tests for these transformers should pass untouched. A simple check is that the output map for a sample coding string is unchanged.